The ad player screen's main routine for starting an ad round carries a numbered name, playAds2, as though a second variant of something existed. There is no other variant, so anyone reading the code or its comments has to wonder what "2" means and whether some other routine is the real one. I'd like it named plainly, with every caller and every comment that mentions it updated to match, so the ad flow reads clearly. Ad behaviour must not change at all: countdowns, preload waits, retries, failures and completions should all work exactly as they do now.

The activity starts each ad round from one private method, playAds2. It is the only entry point for an ad attempt. The method first checks the destroyed flag and returns early if the activity is gone. The routine is reached from several paths. The preload retry task clears adsPreloadWaiting and calls it. The countdown's onFinish sets adsPreloadWaiting and countdownFinished before calling it. The new-intent handler calls it when the ads flag is set. The readiness handler calls it only when no ad is showing. The show-failure handling calls it to move on after clearing the wait flag.

The trouble is only the name. The "2" suffix is unclear and suggests a sibling routine that the reader should compare against. Several explanatory comments repeat the name, in the AdColony availability callback, onDestroy, onAdsFailed, onAdsShowFailed and onAdsCompleted. Those comments describe the state machine: adsDone and adsShowFailed are reset per round, and a gain in availability is picked up on the next round. Each of them carries the confusing name forward.

I'm doing a straight rename to playAds and keeping the signature and body as they are. One alternative the code suggests is a name that spells out the whole state machine, something like tryStartAdRound. That would fit the comments, which talk about "rounds". But the surrounding names already use the short ads prefix (preloadAds, onAdsFailed, onAdsCompleted, adsPlayCount), and playAds fits that family best. Another alternative is to merge the routine with preloadAds or split it up. That would change behaviour, which this task rules out.

Before renaming I need to confirm that the class and any superclass, including YouTubeFailureRecoveryActivity, declare no existing playAds. A clash there would fail to compile, including for a non-private parent method, which a private method cannot override. Because the method is private, no other class can call it directly. Reflection or string references to the old name are unlikely, but I should grep for them, along with any logging or docs that mention it. No other files in the project are changing, and any references there would probably only need the same textual update. The log tags such as "run PreloadTask" and "adsComplete" don't contain the name and stay as they are.

Every call site has to switch in one go: the Runnable in the preload task, the countdown's onFinish, the ads-flag branch of the intent handler, the ready path guarded by !adsShowing, and the show-failure fallback. The comments need the same treatment. Otherwise the onDestroy note listing which methods check destroyed, and the notes about per-round resets, would name a method that no longer exists. That would be worse than the current confusion.

Since nothing about behaviour should move, a test should pin the observable flow rather than the name. Triggering the preload task or the countdown finish after onDestroy should do nothing. An intent with the ads flag should start a round right away with adsPreloadWaiting cleared. A readiness callback while adsShowing is true must not start a second ad. Several completion events for one ad should advance adsPlayCount only once. If these pass the same way before and after the rename, the rename is safe to land.